The reset-password screen no longer fits the shared login setup. Its setup hook and the activity registry it uses differ from what the shared base activity and the other login screens (the KR login and bind-phone screens) now expect. It should build against that base, set itself up when created, and register with the same registry. A successful reset must still close every other open login screen.

Right now ResetActivity does its setup in an override of initActivity: it sets the title, creates the presenter and calls init on it, then adds itself to ActivityStack. On success it posts MessageEvent(1010), calls finishLoginsAct on ActivityStack, broadcasts LoginStateEvent and finishes. onDestroy stops the countdown and removes itself from the stack. The new BaseSimpleActivity declares an abstract initView2. It calls that from onCreate after setContentView and after the optional status-bar colouring. The annotated initActivity no longer overrides anything, so the class won't compile. I rename the method to initView2 and keep its body unchanged. I don't keep initActivity as a forwarding method, because that would leave a second hook that nothing calls. The presenter comment says it must exist before initView runs, so I need to check where initView is still called from now that onCreate only calls initView2.

The registry matters more than its name. KRLoginActivity and BindPhoneActivity now add themselves to ActivityCollector, remove themselves from it, and call finishLoginsAct on it. If the reset screen stayed on ActivityStack, it would probably be missed when another login screen closes the login flow. I switch all three call sites together, so the add in initView2 still pairs with the remove in onDestroy. I keep the success order exactly as it is. A test should check that a successful reset closes the other registered login screens, and that a destroyed ResetActivity does not stay in the collector.